When components are built, pin suffixes leak from one parent element to the next, so later pins can get a suffix meant for an earlier one. The pin block after the loop also runs in cases where it should not. Each component's pins should come out with the right suffix.

Inside the loop over parent elements, I gather every descendant "pin" of elementoPai with getElementsByTagName and build names with sufixoPino. Nothing resets sufixoPino before that scan, so whatever the previous parent left in it carries into the current one. I'll set it to "()" just before fetching nodeListMenor, so each parent starts from the same default and only its own pins can change it. I'm not moving the reset to the top of the method, because the leak happens between loop iterations.

After the loop, a second pin block runs when elemento != null. Testing elemento there is probably too weak: it looks like it can be non-null even when no parent was matched, which sends us into that block anyway. nomePai seems to be the value that actually records a match, so I'll guard on nomePai != null. The block still dereferences elemento, so I still need to confirm that elemento is always set whenever nomePai is.

A test should have two parents in a row, where the first changes the suffix and the second should get "()". It should also cover input where nomePai stays null, and check that no extra pins are added.